Log entries written to the local log file carry a timestamp in 12-hour form with no AM/PM marker. Morning and afternoon entries look the same, so it is impossible to tell when something actually happened. Timestamps should be unambiguous 24-hour times.

In LogSupport, each entry is appended to localFile through a UTF-8 OutputStreamWriter. The writer first puts down a timestamp built by SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss  ", then writes the message followed by CRLF. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, 13:05 and 01:05 both print as "01:05". Noon and midnight both come out as 12.

The fix is to use "HH", the 0–23 hour. I could keep "hh" and add an "a" marker instead. That would make the column width depend on the locale, and it reads worse in a log. The date part, the two trailing spaces, the append mode and the line ending stay as they are, so anything that parses the prefix by position still lines up.

A test should log at a fixed afternoon time and at midnight, then check that the written prefix shows "13" and "00" for those hours.